API-level checks in the network-type logic compare Build.VERSION.SDK_INT against bare numbers such as 8 and 23. This makes the thresholds hard to read and check. Express each threshold by its named Android version so the gating is clear, with behaviour unchanged.

The network-type method in PayloadBuilder branches three ways on Build.VERSION.SDK_INT. Below 8 it matches the NetworkInfo type name against WIFI and MOBILE without regard to case. Below 23 it calls getLegacyNetworkType. Otherwise it calls getNetworkType23. The literals 8 and 23 make a reader recall which releases they are. Swapping in Build.VERSION_CODES.FROYO and Build.VERSION_CODES.M states the intent directly. Those constants are compile-time values equal to 8 and 23, so the strict less-than bounds and all three branches stay exactly as they are.

I'm keeping the bounds strict and not reshaping the branches. This is a readability pass, not a logic change. The same cleanup probably belongs wherever else a bare level appears. SystemInfo's locale check should use N, and its @TargetApi(24) annotation should too. UserAgentUtil's @TargetApi(17) should use JELLY_BEAN_MR1. It's worth a sweep for other literals. I'd expect no new tests. The existing network-type tests, if any, should pass unchanged, since the compiled comparisons are identical.